The shared interface for usage items is called Bundle3. The name says nothing about what it models. It is implemented by Bundle, PrepaidRoamingBundle and the Java class PassEntitlement, and it is used across the bundle details panel builders, the roaming filters, the zone helpers and BundleUsage. Readers cannot tell from the name what the type is or how it differs from the concrete bundle classes. Please give it a name that describes a usage entry, and update every place that uses it. Behaviour must not change.

Bundle3 is an interface whose own doc comment describes an entry measured in a unit, with a total, a consumed amount and what is left. Bundle, PrepaidRoamingBundle and PassEntitlement implement it. The panel builders in bundle_details are extension functions on it or on lists of it: buildRangePanels, createDataPanel, createRemainingPanel, createOverridePanel and createUsagePanel. So are filterRoamingBundles, the usage-zone extractBundleNames and one joinZones overload, and BundleUsage.fromRoamingBundles and fromVoiceBundles take lists of it. The name carries no meaning, and the "3" suggests a version rather than a concept. Even a comment in buildUnitPanels says "paired Bundle3 data", which tells a reader nothing.

I'm renaming the interface to UsageEntry, because that is what its comment already describes. Every reference follows: the import in the bundle_details file, each receiver type, the Kotlin implementers' supertypes, the Java implements clause, and that comment. This is a pure type rename. No member, signature shape or logic changes, so the panels, filters and usage folds behave exactly as before.

The main risk is overload resolution. extractBundleNames already carries @JvmName("extractUsageZoneNames") to avoid clashing with the PrepaidRoamingBundle list overload. joinZones has separate overloads for PrepaidRoamingBundle and the interface, and since PrepaidRoamingBundle implements the interface, the more specific overload should still win. The Java side also needs a look, because PassEntitlement and any other Java callers refer to the type by name. A grep for leftover Bundle3 references, including in tests and generated mappers, should come back empty. No new test is strictly needed. The existing tests on BundleUsage and the panel builders should compile and pass unchanged, which confirms the behaviour stays the same.